The activities keep their modal loading/progress indicator in a field called `imageLoader`. It is not an image loader: code shows it with `show`/`showLoading` while a request is pending and cancels it when the reply arrives or Back is pressed. The name misleads readers and invites misuse. It should be renamed to say what it is, across every activity and helper, with no change in behaviour.

In this handler, the card-group-info, add-capability, open-card-group and add-card replies all begin by calling `activity.imageLoader.cancel()` to dismiss the pending-request dialog. Only then do they toast a failure or refresh the fusion cards and tab backgrounds. The field never loads images. Elsewhere it is shown with `show(activity)` or `showLoading(activity)` after a team or mall request, and before a card request. In several `onBackPressed` overrides it is checked with `isRunning`, `isShowing` or `isLoading` and cancelled. So the name is simply wrong. I'll rename the field to `progressDialog` and keep the calls exactly as they are. Wrapping it or changing its API would touch behaviour, and this is meant to be a pure rename.

The field is probably declared in `BaseActivity`; the subclasses use it directly, and every helper reaches it through `activity.`. So the declaration and every reference must change together, in team listeners, card listeners, exhibition task and handler, and the back-press overrides. A single missed site breaks compilation. I'll rely on the compiler and a search for leftover `imageLoader` references to confirm none remain. No test logic changes. A smoke check that the dialog still appears during a request and is dismissed on reply or Back is enough.